When a worker opens a checklist result they sent earlier from the history, changes an answer and sends it again, the update never reaches the server. The reopened form fills in correctly, but the server keeps the old answers. That matters because a corrected inspection, such as a failed tyre check that now passes after the tyres were replaced, has to be on record. Sending a reopened result should save the new answers and comments on the server, replacing the old ones, without duplicating or losing question groups.

In the ChecklistClient path that saves an existing result, the result's groups are cleared and refilled from the restructured form answers, and the result is put into the box. Each group is then put on its own. Nothing in that path marks the result dirty, though. The upload stage picks out dirty results, so it probably skips the updated one, and the local copy silently diverges from the server. A new result is dirty, so it uploads. The fix is to set checklistResult.dirty = true before the put, the same way a new result is treated. I don't want a separate upload call from the save path, because the existing upload stage already handles retries and clearing the flag.

While testing I also want the checklist-by-account download to behave. The login fetch and the periodic fetch can run at the same time. Each one deserializes and puts an SDChecklistListByAccount, so a second put can add its groups beside the first instead of replacing them. Doing the deserialize-and-merge plus the put inside one runInTx makes the second download wait and then replace the stored groups. That matters here because a doubled group list would make the reopened form's row positions wrong.

The existing history test becomes one that updates a result. The seeded result gets a fixed resultGuid. After reopening it and confirming the fail radio is checked, the test clicks pass on row 1, enters "Tyres replaced" in the comment row, and submits. It then waits until the local result found by that resultGuid is no longer dirty and the WCF is available. It fetches ChecklistResultGet for that guid and asserts Tyres is "Pass", Comments is "Tyres replaced", and there are still exactly two groups, which guards against duplication.